BluetoothCommunicator's toast helper still gets the activity through org.cocos2d.nodes.CCDirector. The project now uses the director class org.a.g.c, so this file no longer builds. Point it at that class so connection toasts keep showing.

Today showToast calls CCDirector.sharedDirector().getActivity() to get the Activity for a Toast. The import of org.cocos2d.nodes.CCDirector and the call in showToast are the only things in this file that tie it to the old package. The same director API, with sharedDirector() and getActivity(), is reached through org.a.g.c. BaseScene's touch dispatch already calls org.a.g.c.sharedDirector().convertToGL. SavedDataStore, DataStore, Settings2 and AdBanner get their context the same way this file does, and they move to org.a.g.c as well.

I keep the fix to swapping the import and the one call site. I could wrap the director behind a helper, but that is a wider change than needed, so I leave it for now. The name c is unclear but matches the other files. As before, showToast does not check for a null activity. A test should check that a connection event still shows its toast through the resolved activity.